The generated write methods for our DTOs, including RatingDto, decide whether to write null fields through a call the encoder probably does not offer as written. Null fields should be left out unless the format asks for defaults, with that decision made per field.

In RatingDto.write$Self$data, each nullable field (isAvailable at element 0, rate at element 1) is guarded by output.l(serialDesc) || field != null. The name l is unclear, and it takes only the descriptor, so it cannot tell which element it is being asked about. Sibling DTOs use either the same l(serialDesc) or shouldEncodeElementDefault(serialDesc) with no index. Both likely fail against CompositeEncoder, whose default check probably takes the element index. I plan to call shouldEncodeElementDefault(serialDesc, index), passing the same index the encode call beneath it uses.

A single descriptor-wide flag is not the right fix, because the format may decide per element. Copying the wrong index would quietly change which field's default is checked, so each guard needs its own index. The same edit is needed across the other DTOs with this pattern, and a few older comments there still mention l(serialDesc). Tests should check that a null rate or isAvailable is omitted when defaults are off, written as null when they are on, always written when non-null, and decoded back to null.